The warehouse label shows a trailing space after the last selected warehouse name, whether it is set from the chooser dialog or from previously selected warehouses. Also, each time the previously selected warehouses are shown again, their ids pile up in the list sent with every query, so stale and duplicate ids go out. The label should list exactly the chosen names, joined by ", ". The query should carry exactly the current warehouse ids.

Both places that build the warehouse label append each name followed by the ", " separator and then call deleteCharAt at sb.length() - separator.length(). That removes only the single character at that index, the final comma, so the space stays and the label ends with "Name ". Truncating the builder with setLength(sb.length() - separator.length()) drops the whole separator no matter how long it is. I prefer this to hard-coding a fix for a two-character separator. It is only reached when at least one name was appended: in showSelectedWarehouses it sits inside the size() > 0 check, and in the dialog confirmation it sits in the non-empty branch. Still, I should check that sb cannot be empty there, because a negative length would throw.

The other problem is in showSelectedWarehouses. The field comment says onChoiceConfirmed clears and rebuilds warehouseIds, while this method only appends. Calling it again therefore duplicates ids in every query. I will clear the list before the loop, so the method rebuilds it like the dialog path does, and update the comment to say so. A test should call showSelectedWarehouses twice with the same warehouses and check that warehouseIds holds each id once. It should also check that the label text has no trailing separator or space, for one warehouse and for several.